The scheduled rides screen does not behave the same everywhere. Under the JVM test setup, server replies can be handled off the main thread. The job list, the Go dialog's success or failure message, and the error toast must update reliably. Otherwise the flow cannot be tested end to end.

The factory builds the Plexuss Retrofit service from the company base URL, a Gson converter and an OkHttp client that carries the header interceptor. It sets no callback executor, so it relies on Retrofit's platform default. On a device that default delivers callbacks on the main thread. Outside a real Android runtime, such as a Robolectric run, Retrofit probably does not detect Android. Enqueued callbacks would then run on OkHttp's worker threads and touch the RecyclerView, dialogs and toasts from there. I will set the callback executor explicitly to post on a Handler for the main Looper. Device behaviour stays the same, and in tests the callbacks land on the looper the test drives. Wrapping each callback site in a main-thread post would also work, but that is scattered and easy to forget. Synchronous execute() calls are not affected.

In the Go dialog, a response whose code is not 1 should show the failed message rather than be treated as an error. trySetResult(false) still tolerates a second completion. Tests should cover a few things. The menu opens a list of two jobs with the right addresses and time. Go sends the note and shows success. Going on the same job again shows failure. A refresh with the server stopped shows the generic error toast and keeps the old list.